Some local names in the particle system code are misleading. The counter that tracks how many particles have gone into the current glyph batch is called an offset. The two values written into slots 20 and 21 of each particle's data are called a position and an X delta, but they are a start value and a per-lifetime rate toward an end value. `uploadBuffers` also copies the config field into a local for no reason. I want these names to say what the values actually are, so the batching and particle setup code is easier to follow. Behaviour must stay exactly the same.

In the batching loop, `offset` starts at zero and goes up by one for each particle pair written. When it reaches 56, or when `i` is the last pair (`count - 2`), its value goes into `batch.particleCount` and the counter resets. It never acts as an index or an offset into anything. It is simply the number of particles in the open batch, so I am renaming it `inBatch`. The loop conditions, the 56 limit and the reset stay as they are, and so does the comment explaining that 130 particles split into 56, 56 and 18.

In `initParticle`, `positionX` is a random value around `xBase ± xSpread`. `deltaX` is a random value around `yBase ± ySpread`, minus that first value, divided by `values[index + 15]`, the lifetime. So this is a start value and the rate that carries it to an end value over the particle's life. It is not a position, and its "y" parameters are the end value, not a Y axis. These land in slots 20 and 21. I believe those slots are read back as the particle's size over time, so `sizeStart` and `sizeDelta` fit. Before I settle on those names, I still need to check how the shader or update code uses slots 20 and 21. The writes to slots 9 through 12, 18, 19 and 22 stay the same.

In `uploadBuffers`, the local `ParticleConfig config = this.config` only shadows the field with the same reference. Dropping it means `config.textureName` and `config.layerIndex` are read from the field directly, with no change in result. None of these edits changes arithmetic, slot indices or control flow. Any test should therefore pin down existing behaviour: batch counts for a particle count such as 130, and the values in slots 20 and 21 for a fixed random seed, compared before and after.